The sleep timer dialog test checks that cancelling the timer resets the view model's remaining seconds and minutes and hides the countdown text. It never checks that the dialog's "No" option shows as selected afterwards, so a wrong selection state could go unnoticed.

In DialogsTest, the cancel-timer test asserts that sleepTimerRemainingSeconds and sleepTimerMinutes are both 0 and that the "La radio se detendrá" message no longer exists. That covers state and one piece of text. It says nothing about which option the dialog marks as chosen. A bug where the model resets but the radio group still highlights the old duration would pass this test.

I want one more check at the end of that test: the node with text "No" must be selected. assertIsSelected reads the Selected semantics property, and that matches how a selectable option exposes its state. The only other change is its import. This assumes the "No" option sets selectable semantics and that its exact text is unique in the tree. onNodeWithText fails if more than one node matches, so that probably needs a quick look in the dialog code before I rely on it.